The composable code refers to the empty-slot sentinel and the outline icon set through unclear or narrow types. The sentinel should be typed as a plain Object, and icons should come from the shared icon defaults object, so the file compiles against the cleaned-up types the rest of the UI uses.

In ComposeContentBlock.e, the local `empty` is declared as `wdd` even though it is only used as a sentinel. The comment says r0 results are compared with it to tell whether a callback has been cached yet, so an identity check is all it needs. The terminal icon in the warming-up row is fetched through `OutlineIcons.INSTANCE`. Related files are moving the same way: SignInComposables now types `ComposerDefaults.EMPTY` as Object, DownloadComposables types `p93.a` as Object, and both SwitchLambda and DownloadComposables get icons from `IconDefaults.INSTANCE`. If I kept this file on `wdd` and `OutlineIcons`, it would probably stop compiling or drift away from the others.

Declaring `empty` as Object is enough, because every use is a `==` comparison. I keep the name `wdd` where it is used for other things, such as `wdd.z` passed to `zi7.K`. That use is a separate value, so I leave it alone. `TerminalKt.getTerminal` should accept `IconDefaults.INSTANCE` just as it accepts `OutlineIcons`, but I still need to check its parameter type. The icon size, tint and emission order stay as they are. A test should render the warming-up row and confirm the terminal icon still appears before the spacer and text. It should also confirm that callbacks are cached once across recompositions.